Several callers elsewhere in the app reach into the chat-input helpers by names and signatures that the helper class does not offer, so they cannot be wired up. These callers are a section's restartable icon action button, the draft-sync coroutine's lookup of its selected entry, the list scroll observer, the batch markdown warm-up and the resumable frame of the markdown warm-up. Each needs an entry point with the behaviour it expects. Examples: a disabled button must ignore clicks, and an entry lookup with no id must find nothing. Until these exist, those screens and background jobs cannot run.

The helper class already has most of the behaviour these callers need, under other shapes. The private actionButton emits a "button" node into the screen tree with the label as text. A key lookup walks a list of TitledKey items to build a MediaSelection. prewarmMarkdown exists in a plain form and in a compiled suspend form. The suspend form returns Unit at once and does nothing when resumed with a null text. The gap is not missing logic but missing entry points. The callers use their own names and argument types, and nothing in the class answers to them.

I will add thin public entry points that delegate to what exists. I will not rename or change the existing methods, because other code probably still calls those by their current names. For the icon action button, I emit a "button" node directly, the way actionButton does, but with the caller's modifier. The node carries the label and the enabled flag. Its click runs the callback only when enabled and only when the callback is non-null. The icon, width, height and the second callback have no place in the plain screen tree, so I accept them and ignore them. I say so in the doc so nobody expects them to show up. The scroll observer becomes a one-liner over UiStateSource kind 1, cast to PreviewScrollObservation. The batch warm-up entry boxes its float size and calls the plain prewarmMarkdown. The compiled-name suspend body forwards to the existing suspend form, so a resume with null arguments still just returns Unit.

The entry lookup is the only piece with real logic. It takes an id and a mixed list, and it returns the first item that matches. A match is either a SelectedEntry whose id equals the given id or a TitledKey whose key equals it. A null id returns null straight away, so the draft sync drops its selection instead of crashing. An id that matches nothing also returns null, and that is the signal the coroutine relies on. Items of other types are skipped. I put the id on the left of equals so a null field in an item cannot throw.

Other parts move together with this. MediaPreviewUi needs matching alias entry points for its label and zoomable renderers. The caller classes, such as the section content restart lambda, the draft sync and the thumbnail batch job, need to be checked so their argument order matches what I declare. That matters most for ChatActionButton's long parameter list, where a swapped width and height would still compile.

Tests should cover these points. The button emits a node with the right text and enabled state. A click on a disabled button, or on one with a null callback, does nothing. A click on an enabled button runs the callback once. findEntry returns null for a null id and for an unmatched id, and it finds both a SelectedEntry and a TitledKey by id. doPrewarmMarkdown returns Unit when resumed with all-null arguments.